The base activities still initialise through the old `ActivityHelper` in the framework's `util` package. Activity startup initialisation should go through `AppUtil` in the `utils` package, which callers use by that name. Then the base UI layer and the framework agree on a single entry point and no longer depend on the old helper.

Right now `BaseActivity.onCreate` imports `com.obdera.framework.util.ActivityHelper` and calls `ActivityHelper.init(this)`. It does this after setting `TAG` and `mContext` and before registering with the application's activity manager. `BaseFragmentActivity` does the same thing in its own `onCreate`. I want both to call `AppUtil.init(this)` from `com.obdera.framework.utils` instead. I'm only changing the import and the call. The order stays the same, so the init still runs before `addActivity` and before `AppConfig` properties are read. The other imports, including `AppConfig` and `ToastUtils` from the old `util` package, stay where they are.

I'm editing both base classes together so neither one keeps using the old helper. I still need to check that `AppUtil.init` accepts an `Activity`/`Context` and does the same setup `ActivityHelper.init` did. I also need to search the project for any other callers of `ActivityHelper`. A test should confirm that launching an activity built on either base class still initialises correctly and gets registered with the activity manager.